Robolectric tests across the app each wait for asynchronous work in their own way. Some use BlingFlow.idleUntil, and others keep private copies of the same loop that idles the main looper. The timeout differs from file to file, and a failure reports only "timed out", with nothing about what was awaited. All of these tests should use one shared waiting helper. It should let each call site pass the timeout it needs and a description of the condition, so a failure says what never happened.

Today BlingSaveTest statically imports BlingFlow.idleUntil and calls it three times. It waits for the save button to be enabled, for the share activity to be started, and for the saved file to be counted once in the media store. ShareActivityTest and SettingBadgeTest each keep a private idleUntil. Both loop until a deadline (8000 ms and 5000 ms respectively), calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, then assert "timed out". The copies are nearly identical, so they can drift apart, and none of them takes a timeout or a label.

I'm routing every call site through TestPhotos.await(description, timeoutMs, condition) in the picker test package, which is a common place that the bling, share and setting tests can all reach. Adding a parameter to BlingFlow's version would not help, because that helper lives in the bling test package, and the setting and share tests would then depend on bling-flow helpers. The explicit timeout argument keeps each test's existing budget: 8000 everywhere here, and 5000 in SettingBadgeTest. For now every caller passes the generic description "the expected state"; sharper wording can come later.

In this file that means adding the TestPhotos import, dropping the static idleUntil import, and swapping the three calls. One condition assigns into share[0] as a side effect, so await must evaluate the supplier until it returns true and stop there. A later call would overwrite share[0] with null from getNextStartedActivity. Whether BlingFlow.idleUntil can then be deleted needs a look at the remaining callers. The existing tests should still pass unchanged if await idles the looper the way the old loops did.